In the schedule search results, the day number and the week or "today" label of a row can disagree for users whose device is not on China time, because the two come from different readings of the same start time. All-day events can also land on the wrong day. Each row should show one consistent day: a timed event's China time in the device's zone, and an all-day event on its written date.

Today `bind` reads `scheduleDetail.beginDate` twice. The day number comes from `DateUtil.getDate`, and the week label and the `isToday` check come from `DateUtil.getDateFromAPI`, which probably treats the string as China time and converts it. Outside China the two readings can fall on different days. A timed event near midnight then shows one day's number next to another day's weekday, or wrongly shows "today". All-day events have a second problem: their date is the device's calendar day, not China's, so converting them as China time can push them a day back in western zones. I don't want to keep two parses and try to line them up. Instead I pick one `Date` per row from `isAllDay`: `getDate` with "yyyy-MM-dd" for all-day events, and `getDateFromAPI` with "yyyy-MM-dd HH:mm" otherwise. Every label then uses that single value.

I still need to check that `getDate` accepts a `beginDate` that carries a time when given the shorter pattern. I also need to check whether the time text later in `bind` uses `time` and hides it for all-day events. The calendar presenter follows the same rule: its map keys become the raw date prefix, because those days are already in the device's zone. Tests should run in a non-China zone such as America/New_York. They should check that a timed event near a day boundary gets a matching day number and weekday, and that an all-day event keeps its written date and marks "today" correctly.